The start screen's Firebase config listener stays registered after the app moves on to the main screen and after the start screen is destroyed. Later config updates can run the navigation code again, which relaunches MainActivity and leaks the destroyed activity. The listener should fire its navigation only once and be released when the screen goes away.

Right now StartActivity attaches childListener to databaseRef, the MANGAHUB_KEY child under FIREBASE_URL, through addChildEventListener. When a child snapshot arrives, the listener fills in values on Constants, starts MainActivity with the sPackage extra and calls finish(). Nothing ever detaches it. Firebase keeps holding the listener and, through it, the finished activity. Any later child event can run the same block again and start another MainActivity.

I'll detach in two places. Inside the callback I call databaseRef.removeEventListener(this) just before creating the Intent, so the navigation runs once even if more children arrive. I also override onDestroy to remove childListener, which covers the case where the activity is destroyed before any data arrives. Removing a listener a second time should probably be harmless, but that is worth confirming. The onDestroy removal assumes databaseRef has been assigned, so I should check that it always is before onDestroy can run. MainActivity has the same problem and gets the same onDestroy removal, keeping its ref and listener in configRef and configListener. A test should check that a second child event after navigation does not start MainActivity again.